This class is hard to read and review. It passes bare numbers where Android defines named values: log levels, the audio source and the PCM encoding. It wraps fields and parameters in casts that add nothing. A reflection helper calls its class variable "wearClass" though it holds the receiver's class, and the breadcrumb elapsed time sits in a variable named "n". Please make the code say what it means, with no change in behaviour: the same log gating, the same audio configuration, the same breadcrumb timing and the same plugin replies. Reviewers should not have to decode numbers or casts to check it.

Today the class works, but much of it reads as noise. The breadcrumb registration checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and the feature-group resolver checks `Logger.isLoggable(3, "CameraInfoInternal")` twice. The default audio spec is resolved with encoding `2`, and the builder is filled with `audioSource = 5` and `audioFormat = 2`. A reader has to know that 3 is the debug level, 5 is the camcorder source and 2 is 16-bit PCM. I plan to use `Log.DEBUG`, `MediaRecorder.AudioSource.CAMCORDER` and `AudioFormat.ENCODING_PCM_16BIT`, which means importing `AudioFormat` and `MediaRecorder`. These constants compile to the same values, so the builder and the resolver call receive exactly what they got before. The nearby log lines still print "Using default AUDIO source: 5" and "format: 2". I leave that text alone because it is output, and its numbers still match.

The second problem is casts that restate a type the expression already has. Examples are `((MethodResult) sink)` in the localization handler, the double cast `(AnalyticsBridge) (AnalyticsConnection) payload` in `logEvent`, `(SerialExecutor)` on `controller.workers.serialExecutor`, the `(Set)`, `(Iterable)` and `(List)` wrappers in `resolveFeatureGroup`, and the cast around `quirkSrc.find(...)`. I want to drop each one only where the declared type already supports the call. I still need to check each case: whether `sink` is declared as `MethodResult`, whether `serialExecutor` is typed so that `submit` resolves, and whether `SetUtils.union` accepts `group.features` and `availableFeatures` as they are declared. If any of these fails to compile, that cast stays. I keep `(Rational) this.payload` in the audio path and `(GroupableFeature)` on the iterator elements, because both do real narrowing.

One removal needs more care. In case 11 the quirk lookup currently assigns through a local typed `CloseCameraDeviceOnCameraGraphCloseQuirk`, which forces a checked cast. If I assign `find(...)` straight to `payload`, the check only survives if the compiler still inserts one, which probably depends on how `find` and `payload` are declared. If `find` is a generic `<T> T find(Class<T>)`, a lookup keyed by that class should never return another type. I should still confirm this before relying on it. A null result behaves the same either way.

For naming, `wearClass` becomes `receiverClass`, since it always holds `receiver.getClass()` for both the add and remove listener lookups. `n` becomes `timestamp`, because it is the milliseconds since `controller.startTime` passed into `BreadcrumbTask`. The reflection flow stays as it is: one `Consumer` class load for adding, one for removing, and the `ListenerRegistration` built from the remove method. The `Log.d` call with a `null` throwable also stays as it is.

I considered extracting local constants for 5 and 2. The platform already names them, and reusing those names keeps the meaning clear to anyone who knows the Android APIs. The same style of cleanup runs across the other classes in this change, such as `Log.ERROR` for PlayCore, `Build.VERSION_CODES` checks and dropped casts in `ParsedOptions`, so this class will match them.

Tests should confirm nothing moved. The default audio settings should still come out with source 5, format 2, channel count 1, and the capture and encode rates from `SampleRateResolver.resolve(44100, 1, 2, …)`. The localization call should still return `success` with the resource, `error("error", …)` on a `JSONException`, and `notImplemented` for any other method. A breadcrumb should still be queued with an elapsed time measured from `startTime`. The debug-gated logging in `resolveFeatureGroup` should still return `UnsupportedResult.INSTANCE` on both exception paths.